The Glide wrapper classes in app.chat.bank.tools (the request builder, the request options, the request manager and the Glide module) refer to Glide and OkHttp types and methods by short, unclear names such as g_2, c_2, k0, y0 and x.b_2. These names do not match the libraries' public API. The code is hard to read, and it is hard to check that each override really overrides what it should. The wrappers should be written against the libraries' public, documented names, with the same behaviour as today: every chained call should still return the app's own builder and options types.

The request builder extends com.bumptech.glide.g_2. Its constructor takes a c_2 and an h. It overrides about twenty methods whose names are single letters or letter-digit pairs, such as k0, a, f, g, i, y0, z0, A0, Q, R, S, V, W and b0 to j0. Every override does the same thing: it calls super and casts the result to AppRequestBuilder, so a chain started from the app's request manager keeps the narrow type. There is also a new method, listen, which forwards to x0 instead of k0. The Javadoc refers to these opaque names too: AppRequestManager.i, k0, x0, and "y0, z0 and A0".

The trouble is that none of these names say what they do. A reader cannot tell that f0 takes a transformation or that V sets an override size without checking the parameter types. The sibling classes have the same problem. AppRequestOptions extends request.e_2, AppRequestManager extends glide.h and overrides i, j, k, r and w, and GlideClient extends m.a and builds its OkHttp client through x.b_2 with calls named c, f, d, a and b. I want all of them expressed in Glide's public vocabulary: RequestBuilder, RequestManager, Glide, RequestOptions, BaseRequestOptions, RequestListener, Option, Key, Transformation, DiskCacheStrategy, AppGlideModule and OkHttpClient.

One option is to drop the subclasses and use plain RequestBuilder and RequestOptions. That would lose the narrowed return types that the class comments promise, and that callers probably depend on. So I keep the cast-and-delegate pattern exactly as it is and only map each method to its public name. The mapping follows the parameter types: Class to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, RequestListener to addListener, BaseRequestOptions to apply, Option to set, Key to signature, float to sizeMultiplier, Transformation<Bitmap> to transform and Priority to priority. The no-argument trio becomes optionalCenterInside, optionalCircleCrop and optionalFitCenter. The (int, int) method becomes override.

The riskier pairs are the ones with the same signature. Both i and W take an int, and they become error and placeholder. Both e0 and j0 take a boolean, and they become skipMemoryCache and useAnimationPool. If I swap either pair, the code still compiles but the behaviour is wrong, so I match them against the order in the sibling options class, which has the same shape. y0, z0 and A0 become three overloads of load, taking Integer, Object and String. A String argument will resolve to load(String), not load(Object), which is what callers want. listen must keep forwarding to listener and not to addListener, because the two probably differ: listener replaces the listeners and addListener adds to them. I will update the comments so they name listener, addListener, the load overloads and AppRequestManager.as.

The other classes move in step. The manager's constructor takes Glide, Lifecycle and RequestManagerTreeNode. Its factory method becomes as and builds from the glide and context fields. asBitmap, asDrawable and load(String) keep their casts, and setRequestOptions still wraps any plain options in AppRequestOptions through apply. The Glide module overrides registerComponents and builds an OkHttpClient. Any callers that still use the short names on these types need a look so they move to the new names.

For tests, the compiler's @Override checks already prove that each annotated method still overrides something. Beyond that, I want a test to confirm that a chain like load, then placeholder, then override, then transform, started from the manager, is statically an AppRequestBuilder. Another test should show that error and placeholder set different options, and the same for skipMemoryCache and useAnimationPool. A third should show that listen replaces earlier listeners while addListener keeps them. The last should check that setRequestOptions with a plain RequestOptions stores an AppRequestOptions that carries the same settings.